When no privacy URL is configured, the speech config's privacy-URL getter returns the local audio directory path instead of a privacy policy link. Anything that opens the privacy page then gets a filesystem path. It should fall back to the proper default privacy URL.

In UrlConfig, which extends SpeechConfig, getPrivacyUrl returns privacyUrl when it is non-empty. Otherwise it returns FileUtils.getAudioDir(), which is a directory for audio files and not a privacy URL. That fallback is almost certainly a copy-paste mistake from a neighbouring override that really does want a directory. Callers that expect a web address would end up with a local path whenever privacyUrl is null or empty, because TextUtils.isEmpty covers both.

The fix is to keep the override but defer to super.getPrivacyUrl() in the empty case. Then SpeechConfig's own default applies. I'd rather not hard-code a string here, so the base class stays the single source of that default. I still need to check what the base actually returns. Once this is done the FileUtils import is unused in this file and can go. A test should pin down two cases: with privacyUrl empty or null, the getter equals the superclass value; with privacyUrl set, the getter returns privacyUrl unchanged.